The notification code in VideoMakerService passes bare numbers where named NotificationCompat values belong. The progress notification gets visibility 1 and the "saved" notification gets priority -1, so a reader has to look up what those numbers mean. The same file also has unhelpful local names: a single-letter intent variable, a varargs parameter called voidArr, and an assignment buried inside a ternary in the background task. I want this cleaned up so the code reads clearly, with no change in how the service or its notifications behave.

The progress notification builder calls setVisibility(1), which matches NotificationCompat.VISIBILITY_PUBLIC. The completion builder calls setPriority(-1), which matches NotificationCompat.PRIORITY_LOW. Using the named constants keeps the values the same but shows intent. It also keeps the code correct if anyone later edits these lines without knowing the numeric mapping. I'll use the NotificationCompat constants rather than the platform Notification ones, because these are compat builders.

In the addContentIntent branch, I'm renaming the local i to intent. The extra "from_notify", the FLAG_ACTIVITY_SINGLE_TOP flag and the PendingIntent.getActivity call with request code 0 and FLAG_UPDATE_CURRENT all stay as they are. The mutability flags and the shared request code 0 are separate questions, and I'm deliberately not touching them here. This is a readability pass only.

In the AsyncTask, doInBackground currently declares service with no value and assigns it inside the condition of a ternary. I'm splitting that into two plain statements: read serviceRef.get() into service, then derive context from it when it is non-null. The early return when context is null works exactly as before. I'm also renaming voidArr to params. That is only a parameter name, so the override signature doesn't change and no callers are affected. Nothing else needs to change. Since behavior is meant to be identical, the useful check is that the notifications still show with public visibility and low priority. Tapping the "saved" notification should still open ActivityMyVideo with from_notify set, and the task should still exit quietly once the service has been collected.